On the sign-in and points screen, the sign-in button stays enabled while a sign request is in progress, so a user can tap it again and fire duplicate requests. When a request fails, the button should become usable again so the user can retry. The "consecutive sign-in days" label also shows the wrong number: it should show the current streak, not a different total count.

Today, when the click handler sees `type` equal to "0", it leaves `btnSignIn` enabled and calls `goSign()`. The comment there says the button is only disabled once the response reports a sign state. That leaves a window in which repeated taps send several sign requests. I'll disable the button before calling `goSign()`. Because nothing else re-enables it, I also need a recovery path. In `onError` I re-enable it, and in the success callback I add an else branch on the outer condition so it is re-enabled when that check fails, meaning the response isn't a successful sign. On a successful sign, the existing state handling should keep it disabled. I'll update the comment to match.

Separately, the streak label is built from `allCount`. That is probably the total number of sign-ins, not the consecutive run, so it should use `continuecont`. A test should confirm three things. The button is disabled right after tapping while `type` is "0". It is enabled again after an error or an unsuccessful response. The label shows the consecutive count.